The IAP dialog's dismiss hook is broken. Registering a dismiss listener immediately fires the dismiss callback, even though the dialog was never shown or closed. Dismissing the dialog later never fires it. Any counter or state tied to dismissal, such as the MAX_TO_IAP preference, updates at the wrong moment. The callback should run each time the dialog is actually dismissed.

Right now DialogIAP's setOnDismissListener override passes the listener to super and then calls commucationDialogIAP.clickDismiss() on the spot. So the callback runs once, at registration, and never again when the dialog closes. The class comments say as much, which shows the behaviour is known but wrong. I'll make the override register a wrapping OnDismissListener with super. On each dismissal it calls the caller's listener, if there is one, and then clickDismiss. I wrap rather than overriding dismiss() because cancel and other dismiss paths all go through the dismiss listener. A null listener has to keep working, since callers such as the test pass null, so the wrapper checks for null before delegating. Ordering matters here: registration no longer needs setListener first, but any dismissal after registration still dereferences commucationDialogIAP without a check. I'll update the class comment to say that.

The test should pin the timing. Right after setOnDismissListener(null) the MAX_TO_IAP value should still be the default. It should advance only after show(), cancel() and an idle of the main looper. The OK button path keeps its existing assertion.